The preview-availability lookup takes a second argument that is called a PDF directory in one place and a file name in another. What it actually carries is the preview file type derived from the listing type. The names should say that consistently, so callers stop passing the wrong thing.

Today `checkPreviewAvailability(fileId, pdfDirectory, listener)` hands its arguments straight to `PreviewModelImpl.getInstance().fetchPreviewInfo`, with no network check of its own. That method names the same slot `fileName` and forwards it to `apiService.checkPreviewAvailability`. Its only caller here, `addFileToOffline`, passes `PreviewInfo.parsePreviewFileType(type)`, and the nearby comment talks about a "preview directory". So the value is a file type, and every label on it is misleading. `WorkflowFilePreviewModelImpl` overrides `fetchPreviewInfo` with yet another pair of names, `itemId_workspaceId` and `filePath`.

I'll rename the parameter to `fileType` throughout. That covers the `FileFolderListingModel` interface, this implementation and its comment, the `PreviewModel` interface, `PreviewModelImpl`, and the workflow override. I considered a dedicated type for the value, but it would spread well beyond these calls. Java binds arguments by position, so the rename alone changes no behaviour.

The shared-file preview signature is also being revised. Its arguments become `accessId` then `password` instead of `version` then `accessId`. That one does change what callers must pass, so its call sites still need a look. A test should check that the value from `parsePreviewFileType` reaches the API call as its second argument.